When a summary-plan template is assigned to a reporting org that has no summary-plan parameter config entry, the filter crashes with a NullPointerException. Instead, such an org should be filtered out the same way as an org that is not a summary audit node.

The filter in SumPlanConfigFilterImpl loops over sumPlanTemplateInfoList and looks up each org's SumPlanParamConfigInfo in sumPlanParamConfigInfoMap by orgMember.getId(). It then calls isSumAuditNode() on the result straight away. The existing comment admits the assumption: every summary org must have a config entry. When the map has no entry for an org, the lookup returns null and the whole filter fails with a NullPointerException. That aborts processing for every other org as well.

An org with no config can't be treated as an audit node, so I'm folding the null case into the existing removal branch. I'll guard the condition with a null check ahead of isSumAuditNode(), and update the comment to say missing entries are removed too. Because the branch is shared, these orgs also get the same "is not a sumAuditNode" log line. That message is slightly loose for them, but it still shows which org was dropped.

The removal still targets the input list, not the list being iterated, so the loop itself is not affected. A test should check three cases: an org missing from the map is removed without throwing, an org whose config says it is not an audit node is still removed, and an audit-node org is kept.